The note widget updater no longer compiles. The shared base class for widget remote-view updaters now provides the context and the dark-mode flag as properties. The updater still calls them as functions, getContext() and isDark(). The note widget, in both its note view and its setup prompt, should build again against the current base class and pick the dark or light layout the same way it did before.

NoteAppWidgetViewUpdater builds its RemoteViews with getContext().packageName in both branches. In the note branch it also picks widget_note_dark or widget_note through isDark(). The other updaters I'm touching at the same time, for habits, tasks, all notes and my-day, switch to reading isDark and context as properties. So BaseAppWidgetRemoteViewsUpdater probably exposes them that way now, and the call syntax no longer resolves. The fix is to read context.packageName and isDark directly. I won't add local wrappers that recreate the old functions, because the rest of the widgets are aligning on the property form and this one should match.

Both branches need the change: the note layout and the item_widget_setup fallback used when getNote returns null. The my-day and note widget updaters gain a getInjector import from utils.extensionFunction, and I'll add it here too. Whether it's actually used in this file still needs a look. The layout choice and the setup-button action stay as they are. A test should check that a dark setting yields widget_note_dark, and that a missing note yields the setup layout with the config launch action.